Several model lookup helpers name their local result lists after unrelated things. In Remark's finders the list is called customModules, and the same name is used in Returns and ReturnReason. ActivityNew.getAllData holds activities in clientList. These names mislead anyone reading or debugging the lookups. Each local should say what it actually holds. Behaviour must stay exactly the same.

Remark has three finders: findByUniqueID, findByDetailedUniqueID and findByRemarkDetailedID. Each builds a new ArrayList, replaces it with the result of find on one column (uniqueid, detailuniqueid or remarkdetailid), returns null when the result is empty and otherwise returns the first element. The list is named customModules, so a reader expects some other model. I rename it to remarkList in all three methods. That matches the field name RemarkListAdapter already uses.

I am leaving the redundant ArrayList initialisation and the null-on-empty contract alone. Callers probably depend on the null, and tightening either is a separate change. The same rename goes into Returns (returns), ReturnReason.findByReasonId (reasons) and ActivityNew.getAllData (activityList). In RemarkListAdapter.updateList the parameter aReturns becomes remarks, since it holds Remark objects. These are all local or parameter names, so no caller changes. A test only needs to confirm each finder still returns the first match, or null for an unknown id. The existing behaviour should be enough to pin this down.